The departure-change warning dialog loses its OK action whenever the system recreates it, for example after rotation or process death. The restored dialog still shows the city name, but tapping OK only dismisses it. In the destination region screen the activity no longer finishes, and in the suggestion screen the chosen destination is not saved. OK should always trigger the host screen's action, even on a dialog the system has brought back.

Right now DepartChangesDialog keeps the OK action in a private field, onOkClick, which getInstance assigns next to the arguments bundle. Only the city name survives in the arguments. When the fragment manager restores the dialog it calls the no-arg constructor, so onOkClick falls back to its empty default `{}`. The title is still rebuilt from the argument, but the button's onSingleClick handler invokes an empty lambda and then dismisses. A lambda that captures the calling fragment cannot be put into a bundle, so the action has to reach the host through something the framework rebuilds. The Fragment Result API fits. On OK the dialog sends a result under a public key, KEY_OK, on parentFragmentManager before dismiss, while it is still attached. Both callers show it on childFragmentManager, so the parent manager is the host's child manager.

I can't keep the lambda parameter on getInstance because its value would not survive recreation, so I drop it. Each host then registers a listener on its childFragmentManager with viewLifecycleOwner. DestinationRegionFragment's listener finishes the activity. SuggestionFragment's listener now calls saveResult(destinationLiveData.value) instead of the captured destination, and I still need to check that this value matches the one passed in at show time. Other callers of getInstance still need a look. A test should recreate the shown dialog, tap OK, and confirm the host's action runs. It should also confirm that with no city name argument, OK sends no result.